The essay bank tests (custom papers, history deletion, collected essays and search) drive the screens in ways a user never could. They select tabs through TabLayout, click views by resource id even when those views are hidden, reach into HeadView for its right text, tick CheckBoxes programmatically, and force a manual measure/layout helper borrowed from another test class. A flow can therefore pass while the real screen is broken. The tests should interact the way a person does: tap what is visible, by its label where there is one, and check what appears and disappears along the way.

Right now EssayBankTest leans on a private `find` helper that calls `EssayAnsweringTest.layout` to measure and lay out the decor view at a fixed size before every lookup. The custom paper flow picks the second tab by casting to TabLayout and calling `getTabAt(1).select()`, then calls `performClick()` on `ivExamAdd`, `tvDesignAdd`, `tvDesignExercise` and `tvSeeDesigned`. The history flow gets the "管理" button through `HeadView.getRightTextView()`, sets the row's CheckBox with `setChecked(true)`, clicks `rl_detele`, and confirms with `tv_confirm` in the latest dialog. `performClick` does not care whether a view is shown, and `setChecked` skips the click listener entirely. That means these tests can pass when a button sits on the wrong tab or a row's tick never reaches the adapter.

The shared base is moving toward user-like helpers. `rowAt` scrolls a row into sight and waits for its holder, `tapRow` and `tapRowShowing` go through it and `tap`, and EssaySittingTest already uses `tapLabel` on a decor view and `tap` on views. The `layout` helpers in EssayAnsweringTest are going away, so this file's static import of `layout` will no longer compile. I could keep a local layout helper, but that would be the artificial step I want to drop, so I'll remove `find` and use plain `findViewById` inside the `idleUntil` conditions.

In the custom paper test I'll first assert that `ivExamAdd` is not shown. The "+" belongs to the custom papers' tab, and this proves the tab switch actually matters. Then I'll `tapLabel` "定制套卷" to switch tabs and `tap` the add button. After 确定, I'll check that `rvExamDesign` both has one row and shows "概括题", so the picked condition is really the one listed. The remaining buttons become label taps on "组卷练习" and "我的命题作文". I'm assuming those labels match the layouts. If any are images or differ in wording, I'll keep an id-based `tap` for that view, as I do for the "+".

For history, I'll assert "删除" isn't on screen before 管理 is tapped, because the delete bar should only appear in manage mode. Then I'll tap "管理" and tap the first row's `cacheCheck` through `rowAt`. After that, the screen should show "取消全选", which confirms the only row is now ticked through the real listener. The delete button should read "删除(1)" and I'll tap it by that label. In the dialog I'll tap "删除" on its decor view. The existing store check that answer 1151 is gone stays as the final proof.

The collected/search test changes less. `second` comes from `rowAt(knowledge, 0)` instead of reaching into the holder directly. Before typing, I'll `tap` the search box the way a user focuses it. The rest stays as it is.

Imports shrink as a result: CheckBox, HeadView, TabLayout and the `layout` static import all go. The `tap`, `tapLabel` and `shows(View, String)` helpers probably live in ScreenTest or the base. I still need to check that `tap` refuses hidden views, since that is what makes these assertions meaningful. A related risk is `tapLabel` matching the wrong view. The history screen might contain several "删除" texts at once, so I should confirm that the dialog decor view is searched on its own and that "删除(1)" is exact text.